The buffering method in LogUtil names its parameter and locals "tag" (byteTag, encryptedTag, string64TagCode), although the doc comment says it handles an error line. The names should describe what the value actually is, so readers aren't misled, without changing any behaviour.

cacheLog takes a string that the doc comment calls an error line. While BaseApplication.tagList holds fewer than ten entries, it turns that string into bytes and encrypts them with DesCipher. It then Base64-encodes the result, replaces "+", "/" and "=" with ".", "-" and "_", and appends it to tagList. Once the list size equals ten, it calls uploadLogs. The names tag, byteTag, encryptedTag and string64TagCode suggest a label rather than the log content, and that clashes with the comment.

I'm renaming only things local to the method: the parameter becomes line, and the locals become lineBytes, encryptedLine and encodedLine. A Java parameter name isn't part of the call signature, so callers don't change. I'm leaving BaseApplication.tagList as it is, because renaming a shared field would spread into other classes. The logic, the character substitutions and the threshold all stay the same. A test should feed a known string and check that the value added to tagList equals the encrypted, encoded and substituted form, exactly as before.